The view binding classes for the briefs composer overlay (navigation, actions and outer overlay layouts), plus several others in the viewer landing and creator stories shelf modules, refer to their layout and id resources as R$id and R$layout and import those names directly. The generated resource class exposes these as nested classes reached through R, so the references don't resolve as ordinary source and the bindings can't be built from it. The bindings should reference resources in the normal form for their module's R class. Inflate and bind should behave exactly as they do now.

Right now this binding imports R$id and R$layout from the briefs composer overlay package. It uses R$layout.briefs_overlay_navigation in inflate and a chain of R$id lookups in bind: back_button, the background selection button and its card, icon, image and image border, then barrier, info_button, mute_button and trim_button. Each lookup goes through ViewBindings.findChildViewById. The id local is reassigned before each step, so a failure points at the first view that's missing. When every child is found, the root is cast to ConstraintLayout.

The trouble is the names. Layout and id constants live in classes nested inside the module's R class. In Java source a nested class is reached as R.id or R.layout. R$id is only the binary name. Written as an import, it asks for a top-level class called R$id in that package, and the generated R probably doesn't provide one. So these imports and every reference that depends on them fail to resolve. That blocks compiling the binding, and it blocks every class that uses BriefsOverlayNavigationBinding.

My fix is to import the single R class from tv.twitch.android.shared.creator.briefs.composer.overlay and qualify each constant as R.layout or R.id. I could instead import the nested classes on their own, as R.id and R.layout, and keep short references like id.back_button. I won't, because a bare id would read ambiguously right beside the local variable named id, and qualifying through R is the usual form in binding classes. I also need to make sure nothing else in the file imports a different R, such as android.R. A clash there would silently pick up framework ids, so that still needs a look. The resource names stay exactly the same: same layout name, same id names, same lookup order, same casts. That keeps runtime behavior identical, including which id gets reported when a child is missing.

The same pattern shows up in many binding classes. BriefsOverlayActionsBinding and BriefsOverlayViewBinding share this module's R. The following-drawer section bindings use tv.twitch.android.feature.viewer.landing.R, and the content shelf binding uses tv.twitch.android.feature.creator.stories.content.shelf.R. Each has to import the R of its own package, not this one. Otherwise the ids would resolve against the wrong module or not at all. Any other files still using the binary-style names need the same treatment. Then a build of each affected module confirms nothing was missed.

For tests, the main thing to pin down is that the module compiles and that inflate still inflates briefs_overlay_navigation without attaching, adding the view only when attachToParent is true. A bind test should cover two cases. A fully populated layout should give a binding whose fields are the expected children, with a ConstraintLayout root. A layout missing a child such as the barrier or the trim button should fail, and the failure should name that child's id.